Three tool materials are registered under names that belong to other materials. Lava is registered as "Flint", and both Obsidian and Water are registered as "NetherStar". So several distinct materials share one registered name. That risks clashes and makes the materials hard to tell apart by name, for example when other code or mods look a material up. Each material should be registered under its own name, matching the field it is stored in.

The initialisation in MToolsCore builds each tool material with EnumHelper.addToolMaterial, passing a name string first. Most calls pass a name matching the field they assign, such as "Flint" for Flint and "NetherStar" for NetherStar. Three do not. Lava reuses "Flint", and Obsidian and Water both reuse "NetherStar". The cause is probably lines copied from a neighbouring material without updating the name argument. Since the name is what identifies an enum constant, having duplicates means these materials collide, or at least cannot be told apart by name.

The fix is to pass "Lava", "Obsidian" and "Water" respectively. I want to leave the harvest level, durability, speed, damage and enchantability arguments exactly as they are, and keep the repair items as they are. That means Obsidian keeps its obsidian block, and Lava and Water still have none, which their comments describe. I'm not adding name constants or a helper. Correcting the three strings matches how every other material in this block is written.

One thing still needs checking: whether anything elsewhere looks these materials up by name, or relies on the old duplicated names. That could be lang entries, config, or saved data keyed by the material name. If so, it probably needs to follow the new names. A useful test registers the materials and asserts that Lava, Obsidian and Water each report their own name. It should also assert that all material names in this class are distinct, so a future copy-paste of this kind is caught.